When the command dispatcher's sender or receiver thread exits because it has nothing left to do, a command submitted right then can end up with its freshly started worker forgotten. This can leave a thread running untracked or commands stalled. Also, a sent command is dropped from the sent-commands list without the locking other users of that list rely on. Handoff between exiting and newly started workers should be reliable.

In runSender, the idle-exit path sets senderThread to null under senderLock and returns. The finally block then takes senderLock again and sets senderThread to null a second time. Between those two lock sections another caller can see the null, start a new sender, and store it in senderThread; the finally then wipes that live reference. The dispatcher then thinks no sender runs, may start a second one, and two senders compete for the queue. runReceiver has the same double clear of receiverThread after its sentCommands.size() == 0 check. I keep the clear inside the locked idle check, because that is what makes the decision atomic with the emptiness test. I also keep the clear in finally, since exceptions and other returns still need it. So I add a local exited flag, set in the same locked block as the idle clear, and the finally only clears the field when that flag is false.

Separately, in the receiver the call to removeSentByName on an ImapSendCommand runs without holding sentCommands, while the size check and probably the other accesses hold it. I wrap that call in synchronized (sentCommands). A test should exit a worker on idle, submit a command right away, and assert the new thread reference survives and the command completes.